Several wizard panels build their GridBagConstraints with bare integers for anchor and fill, such as 17, 2 and 0. In CreateFCTargetPortBindingPanel a comment even has to explain that 17 and 2 mean WEST and HORIZONTAL. Readers should be able to see each component's alignment and stretching at a glance, without looking up constant values. The layout must not change at all.

In CreateFCTargetPortBindingPanel, the subtitle and the "click next" labels are added with GridBagConstraints whose anchor is 17 and whose fill is 2. Those are the values of GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL. The subtitle's comment says so, and it also says that a width of 0 means REMAINDER. The same habit appears elsewhere. GetSANBridgePanel passes 17, 2 and 17, 0, and GetReplicationServerIPPanel passes 0 as the fill next to a named WEST anchor. Magic numbers like these force a reader to decode them, and that is why the comment exists at all.

I will replace each literal with its named constant: WEST for 17, HORIZONTAL for 2, and NONE for a fill of 0. The values are identical, so the layout does not move, and there is nothing new to test beyond checking that the panels still look the same. Once the constants are named, the part of the subtitle comment about 17 and 2 is redundant, so I will drop it. I will keep the note that width 0 is REMAINDER and leave the width literal itself as it is. That keeps this change narrow and limited to anchor and fill.

One detail needs care: a fill of 0 must become NONE. It must not become BOTH or VERTICAL, and it must not be mistaken for an anchor value. The gridx, gridy, insets and ipad arguments stay exactly as they are.